In the community file list, download progress ends up on the wrong rows. If I start a download and then scroll, the recycled row for some other file can start showing that download's progress and status icon. The row for the file that is actually downloading stops updating once it is bound again. Old subscriptions also stay alive and keep writing to views that now belong to other items. Progress and state should always appear on the row for the file being downloaded, even after scrolling, and updates should stop once they are no longer needed.

Right now the download click path calls FileDownloadManager to download into the cache directory. It then subscribes to observeFileTask for that file id and name on the main thread, and hands each result to onDownloadStateChanged together with the row's views: the status icon, text, progress bar and loadingView. The subscription's result is thrown away, so nothing ever disposes it. The handler keeps references to whatever views it captured. When the RecyclerView recycles that row for a different FileInfo, the old stream keeps updating those views, so the new item shows the wrong progress. When the downloading file is bound again to some other recycled row, nothing subscribes for the new views, so its progress disappears.

My fix ties one live subscription to each row's views. I keep the Disposable as a tag on the status ImageView, keyed with the existing R.id.communityFileStatusIv id so I don't need a new resource. A small static helper reads that tag, disposes it if it holds a Disposable, and clears it. On every bind I call the helper first, so a recycled row never carries an earlier item's stream. Then, if the item's file state is 1 (still downloading), I subscribe again with the current row's views. The subscribe logic moves out of the download method into its own method, so the click path and the bind path share it. That method also disposes any existing tag before it stores the new Disposable. I prefer this to keeping a map keyed by file id in the adapter, because the views are what go stale, and the tag lifecycle follows the ViewHolder naturally.

In the state handler branch that sets the state to 2, hides loadingView and calls downloadFile(fileInfo), the observer looks like it is finished. That branch is probably the completion path, so I dispose there too and stop late emissions from touching the row. I still need to check that this downloadFile call does not itself start a fresh observation that the dispose would cancel at once. One edge case is that rebinding and resubscribing depend on observeFileTask replaying the current state to a late subscriber. If it doesn't, the new row stays blank until the next progress event, and that needs a check.

A test should start a download, scroll so the row gets recycled, and confirm that the recycled row shows nothing from that download. It should also confirm that the downloading file's new row keeps getting progress, and that after completion no further updates reach the row.